When saving a new product on the last add-product screen, the app treats any HTTP success as a successful save. It then closes the screen and returns to the previous one even when the server reports failure. The user should see a "保存失败" message and stay on the screen unless the server confirms the save.

Right now the onSuccess callback only logs arg0.result and then sets the intent's class to NewProductAddOneActivity, calls setResult(RESULT_OK, intent) and moves on. The body is never inspected, so a rejected save looks exactly like an accepted one. The server probably replies with a JSON array whose first object carries a "result" field, and "1" means success. I'll parse the response with new JSONArray(...).getJSONObject(0) and compare optString("result") against "1". If it doesn't match, I show a short "保存失败" toast and return before the intent and result are set.

I use "1".equals(optString(...)) so that a missing field counts as failure instead of throwing. A malformed body, an empty array or a non-array response throws JSONException. I catch that, show the same toast and return, so garbage never reads as success. A test should check three cases: a response with result "1" still returns RESULT_OK, any other value keeps the user on the screen with the toast, and an unparseable body does the same. I still need to confirm the JSON classes are imported.